When an HTTP request through the native plugin runs out of time, the page sometimes gets an "unknown" error instead of "timeout". Every request that exceeds its timeout should report "timeout", so the web side can tell a slow server from other failures.

In `handleHttpFailure` I map the `IOException` to an `HttpErrorName`. Connection-level exceptions such as `UnknownHostException`, `ConnectionShutdownException` and `PortUnreachableException` map to `NoInternetConnection`. Only `SocketTimeoutException` maps to `Timeout`, and everything else falls to `Unknown`. OkHttp does not always throw a socket timeout. When a whole-call timeout expires, it throws a plain `InterruptedIOException` with the message "timeout", and that currently lands in `Unknown`. The request's `timeoutSeconds` is probably applied as a call timeout, so this case is common.

`SocketTimeoutException` extends `InterruptedIOException`, so matching the parent type covers both cases in one branch. I won't add a second branch or match on the message text. The connection branch comes first in the `when`, so those mappings stay as they are. I'll swap the import and update the comment. Matching the parent also catches any other `InterruptedIOException`, for example one from an interrupted thread, which probably should count as a timeout anyway. A test should pin two things against MockWebServer: a `NO_RESPONSE` request with a 1-second timeout answers "timeout", and a closed local port answers "no_internet_connection".